The certificate-type request extension and several sibling SSL extension classes carry redundant casts. The results of TElSSLCertificateType.fpcValueOf are cast back to TElSSLCertificateType, an int-looking value is wrapped in (int), and a byte is cast to byte twice. They trigger redundant-cast warnings and make simple lookups hard to read. I want these expressions tidied so the warnings go away and the code reads plainly. Behaviour must not change: the same certificate types, defaults, index errors and length-prefix bytes must come out as before.

In TElCertificateTypeRequest, every place that turns a stored byte back into a certificate type does it the same way. It masks FCertTypes[i] with 0xFF, passes the result to TElSSLCertificateType.fpcValueOf, and casts the result to TElSSLCertificateType. This pattern appears in the scan that finds the entry to remove, in the membership check, in the getter for the first type (which falls back to ctX509 when disabled or empty), and in the indexed getter (which throws EElSSLError when the index is out of range). fpcValueOf already yields a TElSSLCertificateType, so the cast does nothing except add parentheses to conditions that are already long. I plan to drop the cast and call fpcOrdinal directly on the lookup result. The other option is to wrap the lookup in a helper, but that adds a name for a one-line expression. The plain call is clearer.

The same cleanup applies in the sibling extensions. TElCertificateTypeResponse casts the result of the same lookup on buf[0]. TElUserNameSSLExtension writes the capped size into mData[0] through an (int) cast that is not needed before masking. TElSRPSSLExtension builds its length prefix by casting to byte twice. One byte cast around the masked length is enough. Each of these edits keeps the & 0xFF masks, the ordering of conditions and the control flow exactly as they are. Only the casts go, so the evaluated values stay identical.

A test should check that behaviour is unchanged. The request's first-type getter should still return ctX509 when the extension is disabled or has no types. The indexed getter should return the stored type for a valid index and still throw "Certificate type number out of index!" past the end. The membership check should still report true only for types that are present. The response should decode buf[0] to the same type. The user-name and SRP extensions should still produce a one-byte length prefix that is capped at 255.